The home screen's nearby car park section is handled by two anonymous observers inside the fragment. They duplicate the standalone observers for the device-location and city-coordinate queries. The standalone ones cannot be subscribed to the park list request because they are typed on ArrayList while the request yields a List. The fragment should use the shared observers, so there is one place for this logic.

ParkingLotNearObserver and CityParkingLotNearObserver both extend BaseObserver<ArrayList<ParkMain>>. The fragment subscribes to getParkList with BaseObserver<List<ParkMain>>, so the stream is probably List-typed, and these classes do not fit. I could force an ArrayList by changing the API declaration or mapping in the chain. Widening the observers to List<ParkMain> is smaller, though. They only read size and hand the list to the fragment's builders, and createRvParkingLotNearItem already takes a List. The fragment then passes the location for one branch. For the city branch it wraps GCJlatlng in a Ref.ObjectRef<LatLng>, which needs the kotlin.jvm.internal.Ref import.

Behaviour is not identical, so I need to check a few things. The inline city observer only marked the section loaded and reset the refresh state on error. The shared one falls back to POI search. The inline city code also carried a note about passing BD coordinates, and what the shared observer passes needs a look. The inline location observer used isNullOrEmpty, while the shared one does list!!, so a null body should be checked rather than assumed away. Tests should pin down that an empty list triggers the POI search and that a non-empty list builds the items and sets the loaded flag.